Across the response-parsing entry classes, the parsed server response is held in a local named `j`. That single letter says nothing when reading the resultCode/message/list extraction. I want it renamed to something descriptive, consistently in every entry. Behaviour must stay exactly the same.

In the catalog entry's parse method, the response string becomes a JSONObject held in `j`. From it the method reads resultCode and message, and when resultCode equals "0" it pulls "bookList" and hands it to Gson as a list of DataBaseBookBean. The same `j` pattern repeats across the sibling entries: the community banner, circle, tie and reply lists, the class active codes, schedule and group. Together they read as one copy-pasted idiom with an opaque name. Renaming it to `jsonObject` in every one keeps the idiom uniform, so a reader moving between entries sees the same vocabulary.

I'm deliberately not extracting a shared helper into BaseEntry. The entries differ in what they read (paging ints, nested objects, unconditional reads before the code check), and behaviour should not move here. The rename is purely local, so no callers change. Each site needs every use of `j` updated, including the later optString/optInt reads, or it won't compile. Compilation is the real check. Existing parsing behaviour, such as a null list from Gson when a field is absent, stays as is.